When a development server starts the app, it passes its host and port in the "phonegapServer" extra. The app then loads the server's HTML article, but the article's web view container does not end up properly laid out with a real size on screen. The developer ends up with a blank screen instead of the page they are working on. Starting from a development server should show the served article, filling the screen. The web-jobs tests should cover this start alongside the other web jobs, so that it stays working.

EntityView.onMeasure walks its children and swaps any layout params it does not accept for ones generated by generateLayoutParams, and only then measures. That handles children whose params are wrong when measuring begins. The collection view's size change, though, sets them during its own layout, which comes after EntityView has already been measured. Such a child keeps foreign params through the measure pass and is never measured at EntityView's size. It then gets laid out without a usable measured size. With a development-server start that child is the article's web view container, so the article is loaded but not shown.

I could make the collection view set the params before measuring, but its size change happens during layout for its own reasons, and I would rather not reorder that. Calling requestLayout from inside layout only defers the fix to a later pass and may leave a layout request pending. Instead I give EntityView an onLayout that runs the same params check. I pull the check out of onMeasure into a small takeLayoutParams helper that returns whether it replaced the params. For each child it fixes, onLayout calls measureChildWithMargins with EXACTLY specs of right minus left and bottom minus top, then hands off to FrameLayout's onLayout. Children whose params were already acceptable return false and are not measured again, so the normal path stays as it is. Using measureChildWithMargins keeps any margins in the generated FrameLayout params.

The edge case is a child that arrives between measure and layout; that is exactly what the new pass catches. A child fixed in onMeasure passes the check in onLayout and is left alone. The exact specs mean the child fills EntityView. That is what an article container should do, and it does not depend on the spec onMeasure happened to receive.

For the test I add aDevelopmentServersStartShowsItsHtmlArticle to WebJobsTest. It starts the test server with AppTestSupport.startServer() and takes its authority as the extra value. It builds CollectionActivity through Robolectric.buildActivity with that intent and calls setup. It then asserts that the ARTICLE web view's last loaded URL is the server's harbour article, meaning "http://", the authority and "/harbour/".

Robolectric's web view does not size itself, so I check its parent instead. The test loops through AppTestSupport.waitUntil, laying out the decor view each time. It waits until the container no longer has a layout request pending, is shown, and has a width and height above zero. That pins down the visible symptom rather than the internals of EntityView. I also extend the class comment to mention the development-server start, and I need the Intent, Robolectric and CollectionActivity imports.